Several fragments use parameter and field names that are confusing or misleading. Examples are arg0/arg1/arg2 in ViewPager listener callbacks, _tradeCase for a list of tabs, REQUSET_CODE, pageNum for what is really a page size, and isHideHeader for a flag that is true while the header shows. Rename these so the code reads accurately and is easier to maintain, without changing behaviour.

In this fragment the anonymous ViewPager.OnPageChangeListener uses the generic names arg0, arg1 and arg2. onPageSelected indexes fragments with arg0, so the reader has to know that arg0 is the page position. It then calls notifyDataSetChanged and, when the page is an ItemFragment, calls initData with EventConstants.refreshYouxList. The adapter's resetData takes a parameter named _tradeCase, which suggests trade cases when the list actually holds TabInfo. I am renaming them to the framework's own names: position, positionOffset, positionOffsetPixels and state. The resetData parameter becomes tabInfos. These are purely local names, so callers are unaffected and the logic stays identical.

The same cleanup goes across sibling fragments. In YiSeFragment, isHideHeader becomes isHeaderShown, matching its true-when-visible meaning and its comment. REQUSET_CODE becomes requestCode in BaikeFragment and ItemFragment. pageNum becomes pageSize in GoodsListFragment and ItemFragment, and the comments that mention it are updated. In ItemFragment, setlistenner becomes setListener and artitleData becomes articleData. The boxed Boolean there becomes a primitive boolean, which is harmless because getBoolean returns a primitive. Nothing here changes runtime behaviour, so a compile plus the existing page-switch and refresh paths should be enough to confirm it. I still need to grep for any other references to the renamed private members.